Several test classes each carry their own cleanup that resets app statics (the default EventBus, `AppUtils.context`, the presentation fields) after every test. The copies disagree on what they clear, and a class that forgets one leaks state into the next. Every test should start from a clean app without each class having to remember this.

Today `AMapScreenTest` has an `@After` that calls `NavigationIntakeTest.endProcess()`. By reflection that nulls `EventBus.defaultInstance`, then clears `AppUtils.context` and `PresentationUtils.primaryPresentation`. It leaves `secondaryPresentation` alone, which `DebugActivityTest.endProcess()` does clear. `AutoSwitchTest` has a third copy that clears only the bus and the context. Which statics a test inherits therefore depends on which class ran before it. I want the fresh-process reset done once for every test, probably by the shared runner, instead of borrowed from another test class. Once that is in place, `AMapScreenTest` needs no `@After` and no longer needs the unused `org.junit.After` import.

The other classes lose their copies at the same time, so nothing still calls the old helpers. `NavigationIntakeTest` registers its own `posted` subscriber on the default bus. It should unregister it in its `@After` so the subscriber does not outlive the test. A test should show that `AMapScreenTest` gives the same result whatever class runs before it, since `shown()` depends on the app starting fresh.